The view-visibility helper in the shared `commonext` package is being renamed, so callers that still import and use the old name no longer compile. Update this fragment to use the new helper name. It should keep revealing the agreement row and the "not online" row in the same cases as today.

LebeiTipFragment imports `visible` from `com.zennorel.core.commonext`. It calls `ll_agree?.visible()` when it fills in the title and agree text. It also calls `ll_on_line_not?.visible()` in the `LE_BEI_ON_LINE_NOT` branch, where it then sets `tv_hint` to the source. Because the core extension is now exposed as `show`, those imports and calls must switch. I'm doing a plain rename at each call site rather than adding a local alias or wrapper, since that would keep the old name alive in just one place. I assume `show` does the same thing as the old helper and sets the view to VISIBLE. I still need to check that in the core module, and also whether it differs for views that were GONE versus INVISIBLE.

The safe-call operators stay as they are, so null views are still skipped. Other fragments that import the old name probably need the same update, and I should search the project for remaining `commonext.visible` imports. A UI test should pin down that `ll_agree` and `ll_on_line_not` become visible in their respective flow states.